When a native 1006 event arrives with a null str1 and no callback is registered on NodeClient, OnNodeMessage throws a NullPointerException instead of quietly dropping the event. Event 1006 should behave like the other event ids and forward only when a callback is set.

OnNodeMessage in NodeSdk switches on the event id. By its own doc comment, most cases forward to NodeClient.getInstance().CallBack only when it is non-null, but the null-str1 branch of case 1006 calls CallBack.OnNodeResult(1006, msgId, 0, "", "", 0) unconditionally. If native code reports 1006 before the app registers a callback, or after it clears one, that dereference throws on the native dispatch path. The fix is to wrap that call in the same non-null check the other cases use. A single early return at the top of the method would also work, but it could skip work that some cases may do without a callback, so I'm keeping the per-call guard for consistency.

The doc comment calls out 1006 as the exception, so it needs rewording. The non-null str1 branch starts by reading str1 and str2 into device-id strings. Whatever it passes to the callback further on still needs a look for the same guard. A test should send event 1006 with a null str1 and no callback set, and expect no exception. It should also check that a registered callback still gets OnNodeResult with id 1006 and the same msgId.